When the history of submissions is searched with an upper bound on the change date, entries changed later on that end day do not appear. Only changes made exactly at midnight count. The end date should include the whole day, because users expect "up to and including" semantics.

In EinreichungHistoDAO, the query builder formats kriteriumDatumBis as dd.MM.yyyy and compares LH.DLETZTEAENDERUNG with TO_DATE of that string using <=. TO_DATE without a time yields midnight at the start of that day. LH.DLETZTEAENDERUNG probably carries a time component, so anything changed after 00:00:00 on the chosen day fails the test. The existing comment even states this. I could truncate the column with TRUNC(LH.DLETZTEAENDERUNG) <= TO_DATE(...), but wrapping the column would probably keep an index on it from being used. So I leave the column bare and move the bound to midnight of the following day, comparing with a strict < against TO_DATE(...) + 1. In Oracle, adding 1 to a date adds one day.

A change at exactly midnight of the next day must stay excluded, which the strict comparison ensures. Month and year boundaries are covered by Oracle's date arithmetic. The comment needs updating to match. A test should pin down that a change at 23:59:59 on the end day is returned and one at 00:00:00 the next day is not.